The order-form test helpers in BuyJobsTest can only reach offers in the gold (金币) category, because that category name is fixed inside them. This blocks writing buy and pay tests for offers in other categories. The helpers should let a test name the category as well as the offer. They should also let a test leave the quantity field as the form pre-fills it, so the default quantity can be checked. Existing gold-based tests, including the one in PayJobsTest that builds a success page, must keep working unchanged in behaviour.

Today there are two orderForm overloads. The one that takes an offer and a quantity logs in as player01, adds the 艾露恩 role, starts at home, and calls the overload that takes a MainActivity. That overload always opens the "金币" category, waits for the offer text, taps it, and sets goods_detail_qty to the given quantity. Then it taps buy and waits for the coupon info. The category is hard-wired, and the quantity is always overwritten, so no test can reach another category or see the pre-filled quantity.

I want to pass the category in through the MainActivity overload. I also want to treat a null quantity as "leave the field as it stands", so the setText happens only when a quantity is given. I'm choosing a null sentinel over a separate method so the navigation and the coupon wait stay in one place. For the logged-in entry point, I'll add a package-level overload taking category, offer and quantity, which holds the login and addRole setup. The existing two-argument public method then just delegates to it with "金币", so its callers and behaviour stay the same. Making the offer parameter final does no harm, since it is captured by the await lambda.

Adding a category parameter to the MainActivity overload breaks its existing callers. So the two tests in this file that build their own roles or skip the role must now pass "金币" explicitly. These are the phone-number refusal test and aBuyerWithoutARoleIsAskedToCreateOne. PayJobsTest.successPage needs the same update. Other callers elsewhere probably need a look too. A test for the new capability should open a non-gold category, pass null for quantity, and pin down that the form reflects the default quantity. The existing gold tests should continue to pass as before.